Server endpoint URLs are hard-coded as full literal addresses inside the forgot-password screen, the same way they are across the driver app's other activities and services. The requests in different places even point at different hosts. Changing the server, or moving between environments, means hunting through every file. Endpoint addresses should be defined in one shared place that every caller uses.

Right now the forgot-password screen builds its RequestParams from literal URL strings. One string is for fetching the reset SMS code (d_getResetPasswordSmsCode.json). The other is for submitting the new password (d_resetPassword.json). Login, registration, car approval, leave records, position upload and the other callers embed their own literals too, and they do not all use the same host. Nothing here is a logic bug. The trouble is that the base address is copied everywhere, so redeploying risks leaving one screen talking to a stale server.

I'll point this activity at named fields on ServerConnection, resetPasswordGetCode and resetPasswordToServer, and add the import. The body parameters and the validation around them stay untouched. The sibling activities and services get the same treatment. I have to make sure ServerConnection defines every field referenced, including odd names like approveCarMessaga, and that each one resolves to the same path as the literal it replaces. Callers that used a different host will probably now share one base, so that needs checking. A simple test could confirm each constant ends with the expected endpoint path.